The treasure-box screen does not build cleanly because it imports its reactive types, main-thread scheduler and event-bus classes from packages the project's libraries do not provide: CountdownObservable, PrizeObservable, a bare schedulers package and a bare eventbus package. It should use the standard RxJava 2 and greenrobot EventBus types the rest of the app relies on. The prize list and the 250 ms prize queue must keep working exactly as before.

Right now the activity builds its prize stream in toPrizeList with CountdownObservable.fromIterable and declares the result as a PrizeObservable. startPrizeQueue starts from CountdownObservable.interval(0, 250, TimeUnit.MILLISECONDS), then applies bindToLifecycle, observes on AndroidSchedulers.mainThread, filters with hasPendingPrizes and subscribes showNextPrize with retryPrizeQueue as the error handler. AndroidSchedulers comes from a bare schedulers package, and EventBus and Subscribe come from a bare eventbus package. ThreadMode, however, is already imported from org.greenrobot.eventbus, so the subscriber annotations are mixing two sources. None of these odd packages are real library classes as far as I can tell, and the calls on them match RxJava 2's Observable API one to one.

The fix is to point every reference at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, and org.greenrobot.eventbus.EventBus and Subscribe. I am not adding a local wrapper type to keep the PrizeObservable name alive. Callers only need an Observable, and a wrapper would be one more thing that has to resolve. toPrizeList will return a plain Observable for now, because I don't want to guess the prize element type in this pass. PullRadishActivity has the same pattern and gets the same treatment, including its fromList call becoming fromIterable. The payment and VIP broadcast screens need the same import cleanup, and I still need to check their remaining calls.

A test should pin down two things. First, toPrizeList should emit each item of getPrizeItemList in order and then complete, and an empty list should just complete. Second, the queue should tick immediately and then every 250 ms, skip ticks while nothing is pending, and stop when the lifecycle ends.